The list adapters' methods for replacing and appending rows are being renamed across the app, so the supported-hospital screen must move to the new names. Pulling up to load more must still make the new hospitals appear in the list straight away.

On a pull-down result, this screen hands model.supportHospitals to the adapter's set method. On a pull-up result, it appends them with the add method when the list is non-empty, and otherwise shows loading_no_more. Other screens, such as BreathHardIndexFragment, StandardTreatmentActivity and PossibleReasonFragment, are moving from setData/addData to setItems/addItems, so this caller has to follow or it will not compile.

I can't be sure the renamed append method still notifies the list by itself. Several callers, such as BreathHardIndexFragment, call notifyDataSetChanged right after anyway. So in the append branch I call notifyDataSetChanged explicitly after addItems rather than rely on the adapter. I leave the replace branch and the empty-page message as they are. Whether setItems refreshes on its own, and whether StandardTreatmentActivity's append branch needs the same treatment, still needs a look. A test should check that a non-empty load-more page raises the adapter's count and refreshes the visible rows, and that an empty page only shows the message.